Fragments and dialogs across the app use cryptically named shared helpers: the dialog base class `ws0`, the view-binding delegate holder `wv` and the binding callback `pQ1`. These names say nothing about what the helpers do, which makes the screens hard to read and review. The helpers should get descriptive names, and every caller should switch to them with no change in behaviour.

Right now this confirmation dialog extends `ws0`, imported under the alias `Mr0`. It gets its binding from `wv.O(this, FragmentDialogDeleteAllNewPhotosBinding::class.java, pQ1.a_6)`. Many other fragments follow the same pattern, including the offer description, stories, refill and liveness screens. As far as I can tell, `wv` holds the fragment binding-delegate factory and `pQ1.a_6` is a no-op callback passed to it. `ws0` is probably a Hilt-enabled dialog fragment base class. I'm renaming them to `FragmentExtensions`, `EmptyBindingCallback` and `HiltViewModelDialogFragmentBase`. This is a pure rename, so members such as `O` and `a_6` keep their names, and so do the constructor arguments.

In this file I keep the `Mr0` alias and only repoint it, which keeps the edit small. Dropping the alias would mean touching the class header for no gain. Every file that imports `wv`, `pQ1` or `ws0` has to change together, including ones I haven't opened yet, because any leftover import breaks the build. A clean compile plus a quick check that each dialog still inflates its binding should be enough, since behaviour does not change.